When downloading the list of further destinations fails, the app opens the main menu with the "Internet" extra, but it then still writes the file. This overwrites the previously stored otherDestinations.tlc with an empty string, so users lose their last good copy whenever the connection drops. Separately, when the downloaded text is split into lines before saving, words that merely contain a key are broken apart, so "location" becomes "lo\ncation" and similar text is corrupted. A failed download should keep the stored copy untouched. Line breaks should appear only before actual keys, and ordinary words should stay whole.

In getTravelItemAndSafe, the failure branch builds an intent with the "Internet" extra and starts the main menu activity. Execution then falls through to the "save to internal app storage" block. That block opens the output stream and writes linegesamt, which is empty after a failed download. The doc comment even admits this: the file gets replaced with an empty string. The fix is to return right after the failure handling, so the write step never runs and the earlier file survives. I'll update the comment to say the stored copy is kept. I still need to check whether anything downstream relies on the file being emptied on failure; probably not, since readers want data.

The second problem is in the line-splitting. Plain String.replace inserts "\n" before every occurrence of "headline", "cat", "beschreibung" and "type", including occurrences inside other words. The existing comment gives the example "location" becoming "lo\ncation", and something like "screentype" gets split the same way. What I actually want is a break before a key only where it starts a token and is used as a key. So I'll switch to replaceAll with a word boundary and the trailing "=", for example "\\bcat=". Requiring "=" stops plain words from matching. The \b check stops "screentype=" from matching the "type=" key, because there is no boundary between "n" and "t". The replacement strings contain only "\n" and literal text, with no "$" or backslash, so they are safe for replaceAll. The "NEXT=NEXT" replacement stays as a plain replace.

The same four replacements appear a second time further down, in another save routine that writes with the same BufferedWriter setup. Both copies need the identical change, or the two paths would produce differently split files. One edge case is a key that follows an underscore or a digit: \b treats those as word characters, so no break would be inserted there. That seems acceptable given the key=value format, but the reader of this file should be checked. I'll also check that the format really always uses "=" directly after each key with no space. If a space can appear, the new pattern would miss that key.

A test should cover three things. First, a simulated download failure must leave an existing otherDestinations.tlc byte-for-byte unchanged. Second, an input containing "location" and "screentype=" must keep those intact. Third, real keys such as "headline=" and "type=" must each start a new line, for both save paths.